The user profile screen looks up several keys as string literals scattered through the code: the intent extra that says whether the screen was opened for adding a friend, and the preference keys for a user's alias and friend id, both keyed by xdd id. The same preference keys are written and read elsewhere, such as the settings screen. A typo or rename in one place would quietly break alias display, alias updates or the add-friend flow. These keys should come from one shared definition so every reader and writer agrees. The behaviour users see must not change.

Right now the profile activity reads the add-friend flag with getBooleanExtra("addfriend", false). It reads the alias and friendId with SharedPreUtils.getString("spAlias_By_XddId" + username) and "spFriendId_By_XddId" + username. The alias key also appears twice more, in the nickname and label checks for the current user and for a friend. SettingsFragment builds the same alias key by hand. Other screens use literals too, for the update flag, the team-id list and broadcast actions. Nothing ties these strings together, so the chance of drift grows with every new caller.

I'm moving these keys into ConstantString, which the activity already uses for spXddNumber. I'm not adding a private constant inside this class, because the alias key crosses screens and a local constant would only hide the duplication. The new SPALIAS_BY_XDDID and SPFRIENDID_BY_XDDID must keep exactly their current string values. If they don't, aliases and friend ids already saved on users' devices would no longer be found. The intent extra moves to a constant called EXTRA_DOS. That name is unclear to me, so its value needs checking. Every activity that starts this screen with the add-friend flag must put the extra under the same key, or addfriend silently stays false. I still need to find those senders and update them. The isPublic extra stays a literal for now, and its default of true stays as it is. The alias comparisons keep their logic and only change how the key is built.

A test should write an alias and friend id under the old literal keys and confirm the profile still shows them. It should also start the activity the way the add-friend callers do and confirm addfriend reads as true.